On the market search result screen, the search box's live text-change listener keeps running after the user leaves the screen. The subscription that debounces typing and triggers searches is never released when the activity is destroyed. Because of this, the closed activity and its views can stay in memory, and a pending debounced emission might still fire and touch a view that no longer exists. The listener should stop cleanly when the screen goes away, with no change to how searching works while the screen is open.

In MarketSearchResultActivity, the setup code builds an Rx chain from TextChangeObservables.observeTextChanges(binding.mSearchValueEt). The chain debounces by 300 ms, moves to AndroidSchedulers.mainThread() and maps each CharSequence to a String. The result of subscribe is thrown away, so nothing ever ends the subscription. The text-change source probably keeps a listener on the EditText, and debounce runs on a computation scheduler. Together these mean a pending timer or the watcher can keep the activity reachable after finish(), and a late emission could run search logic on a torn-down screen.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy. I override onDestroy, dispose, set the field to null, and then call super.onDestroy(). A CompositeDisposable would also work, and so would lifecycle-bound helpers if the base class BaseBindingMVPCompatActivity offers any. I haven't checked whether it does, so that still needs a look. Since there is only one subscription, a single nullable field is clearer and needs no new dependencies. The null-safe call covers the case where onDestroy runs before the chain was subscribed. Disposing before super keeps the teardown order predictable.

Nothing else has to change. The pipeline after subscription stays as it is, and the presenter is not involved. A test should check three things. Destroying the activity leaves the disposable disposed. Text typed just before destruction does not trigger a search after it. Typing while the screen is alive still searches after the debounce as before.